The fullscreen button handler in the video player decides orientation and video size with bare numbers: it compares the orientation mode to 0, requests orientation 1 or 0, and sets layout widths and heights to -1 and -2. Its comment has to spell out what each number means. That makes the toggle hard to read and easy to break during later edits. I want the same behaviour, expressed with the standard Android names for orientations and layout sizes, and comments that read in those terms. The player's prepared handler and the screen-on window flags elsewhere should get the same cleanup.

Today the `app_video_fullscreen` case in `PlayerControlClickListener` checks `this$0.getOrientationMode() == 0`. When that holds, it requests orientation 1, caches display metrics, sets `savedLayoutParams` to width -1 and height -2, and applies them to `videoView` if the view is not null. Otherwise it requests orientation 0 and flips the sizes to width -2 and height -1. In Android terms, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, 1 is `SCREEN_ORIENTATION_PORTRAIT`, -1 is `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So the logic is a landscape-to-portrait toggle, but a reader can only see that by decoding the comment.

I'll swap each literal for its SDK constant, import `ActivityInfo`, and reword the comment to talk about landscape and portrait instead of numbers. I'm choosing constants over a local enum or helper method because these values go straight into framework calls. The framework's own names are the clearest choice and don't change anything at runtime. The comparison against `getOrientationMode()` only stays correct if that method returns values in the `ActivityInfo` orientation space. It probably does, since its result is compared to the same value that gets passed to `setRequestedOrientation`, but I still need to check it. If it returned something like a `Configuration` orientation constant, where landscape is 2, naming the constant would hide a mismatch rather than fix it.

The same cleanup belongs in `PlayerPreparedListener`. There, 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`, and its portrait layout uses the same constants. `WatchClickListener` and `SplashActivity` use `addFlags(128)`, which should become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Since the compiled values are identical, a test only needs to confirm that behaviour is unchanged. Tapping fullscreen in landscape should give portrait with match-parent width and wrap-content height. Tapping it otherwise should give landscape with the sizes swapped. With a null `videoView`, the handler should skip applying the layout params.